In the payment-collection (cobranza) screen, two things are off. First, the paid amount shown in local currency does not follow the exchange rate: changing tipoCambio alone leaves pagado stale until monto is re-entered, so the user sees a wrong figure. Second, after a payment is saved, the payments, deleted-payments and compensations lists are reloaded off the JavaFX thread, which can corrupt or break the tables bound to them. Both should update correctly.

Right now pagado is derived only from a listener on monto: when monto changes and tipoCambio is non-null, pagado becomes monto times tipoCambio. A listener on tipoCambio is missing, so editing the rate leaves pagado at its old value. The fix is a symmetric listener on tipoCambio that multiplies the current monto by the new rate, guarded the same way against a null rate or a null monto. I could instead collapse this into a single binding over both properties, but pagado is set imperatively elsewhere nearby, and the existing code already uses listeners, so a second listener keeps it consistent and avoids turning pagado into a bound property that can no longer be set.

After a successful save, the command calls facturacionService.getSaldoFactura on its own thread and then clears and refills pagos, eliminados and compensaciones right there. These lists are probably bound to tables, so mutating them off the FX thread is the problem. The service call should stay on the background thread since it is likely a remote or database call; only the list updates move into Platform.runLater. The result object is effectively final, so the lambda can capture it. The notification and restante update already go through Platform.runLater, so this matches.

A test should check that setting tipoCambio after monto updates pagado, that a null on either side leaves pagado untouched, and that the list refresh happens on the FX thread.